The topic search in the little-topic list screen calls a full server URL hardcoded inline. If the host or port changes, this call has to be hunted down and edited by hand, and it can drift from the app's other endpoints. The search should use the app's shared endpoint definitions instead.

Right now the search method builds a map holding "keyword" and "maxid". It then passes a literal string to httpUtils.request, one that includes scheme, host, port and the path patient/Discovery/searchTopicType. The app probably already keeps its request URLs in a constants class, RequestContstant. That name is misspelled, and it's unclear why, but I have to reference it exactly as it is. Because this one call skips that class, a change of server would miss it.

I'll point the call at a constant, RequestContstant.DiscoverySearchTopicType, and import the class. I still need to check whether that constant already exists in RequestContstant. If it doesn't, I add it, built from the same base URL the other constants use, so the resolved path stays patient/Discovery/searchTopicType. The parameters and the callback stay exactly as they are. A test should confirm that the request goes to the same path as before and still carries keyword and maxid.